The connection model names the RabbitMQ queue field `queryName`, but it holds a queue name. The mapper already fills it from the DTO's `getQueueName()`. The misnomer makes the code and log lines in the update service and worker misleading. The field and its accessors should be called queue name everywhere they are used, with no change in behaviour.

Today `MQT_Connect` stores the RabbitMQ queue in a field called `queryName`, with `setQueryName`/`getQueryName`. `Mapper.map` copies `getQueueName()` from the DTO into it. In this service, `init()` and the `getQue` subscription read `connect.queryName`. They log it as "init success: …" and "getQue success: …" and assign it to `queName`, and the `getQue` subscription then calls `initConnection()`. The value is right and only the name is wrong. A plain property rename through the Kotlin accessor is enough. I won't add an alias or keep the old getter around, because nothing needs the old name once every caller moves.

Renaming the Java getter and setter breaks every Kotlin and Java caller at compile time. So I rename them in `MQT_Connect` and its class comment, and update `Mapper`, `UpdateWorker.init()` and both spots in this service. I should still search the project for any other `queryName` users. Behaviour stays the same, including a null `queueName` when the setter never runs. A useful test maps a DTO with a queue name and checks that `getQueueName()` returns it.